When a map point is picked as the start or destination without a title, the endpoint field shows raw coordinates, even when the location detail panel already shows a readable place name for that spot. The field should keep that place name, and fall back to coordinates only until the reverse lookup fills them in. Two smaller leaks should also be fixed: the stream used to load a cached icon bitmap is left open, and the activity stays registered as a sensor listener after it is destroyed.

In setEndpoint, the untitled branch for both fields does the right thing and then undoes it. The from branch sets tvFrom to tvLcationDetailText and the to branch sets tvTo to tvLocationDetailText. Both then clear tvLocationDetail, and a moment later both overwrite the field with formatPositionText(geoPoint). So the name the user was looking at is always replaced by coordinates. The fix is to stop overwriting. I still call formatPositionText(geoPoint) first, because it probably has a side effect that fills the detail text with coordinates when no name is known yet. That gives the "name if shown, else coordinates" behaviour the doc comment will now describe. I need to confirm that side effect, and also check why the two branches use differently spelled detail-text fields. A test should pick an untitled point while a place name is displayed and check that the field shows that name, not coordinates. It should cover both endpoints, and also the case where no name is available.

In the icon loading path, the input stream is decoded with BitmapFactory.decodeStream and then never closed. Closing it right after decoding is enough, since only the resulting Bitmap is used afterwards. A try/finally would be more thorough, but the call already sits inside surrounding handling, so a plain close keeps the change small.

The activity implements the sensor listener callbacks but never unregisters in a teardown method. I'll add an onDestroy override that calls mSensorManager.unregisterListener(this) before super.onDestroy(). I should check whether onPause already unregisters, so that a second unregister stays harmless.